The battle tests expect a type-90 monster standing on map 0 at (424,296), in slot 4 of the sprites, reachable from a new game by walking down, right and down again. The scene data does not work that way. Map 0 has a door in its bottom wall that leads to map 3, and the monster stands on map 3, at (424,200). The battle job tests and the shared battle setup need to reach the monster where it really is. They should also confirm that the enemy's level fits map 3's zone, so that the fights they check are real ones.

Right now `a_touchingTheMonsterStartsAFightWonWithALevelUp` takes `GameCanvas.sprites[4]`, checks that it is type 90 and enabled, and then walks 264 down, 412 right and 300 down. It expects that walk to end in a fight. `b_commandCrossShopItemsAndAnAreaSkill` assumes the same slot-4 monster. The class comment also places the monster on map 0 at (424,296). None of this fits the scene data. The world tests now say that map3.scene holds "gw001" and that the entry data gives type 90. They also say a door at (416,305) on map 0 takes the hero to map 3 at (416,80), and the door at (416,60) on map 3 leads back. So the last 300-pixel walk probably just runs into the wall or the door and never reaches a monster.

The route up to the door can stay the same: 264 down, then 412 right. After that comes a map change, which a plain `walk` won't wait for. I'll add a helper, `toMapThree`, that holds the down pointer until `currentMap` reads 3. It then releases the pointer and waits for the game to settle: game state 5, sub-state 11, and a player that is not null. Only after that is the sprite table for map 3 ready, and by my reading the monster sits in slot 2. From (416,80), a 204-pixel walk down reaches the monster at y 200. I'd rather share the door step in one static helper than copy it, because `BattleRulesTest.toTheMonster` has to make the same trip.

There are a few edge cases. The monster check has to come after the map change, otherwise `sprites` still holds map 0's entries. Holding the pointer down until the map flips is safer than a fixed-length walk, since reaching the door depends on where the hero collides. Test b depends on a running after first, as the class's name ordering already sets up, so its monster becomes `sprites[2]` too. The new monster may hit harder or be dodged a different amount. For that reason the revive test in the rules class should keep attacking until a blow lands, rather than retrying only once.

Beyond the sprite identity, the test should check that the enemy's level is between 1 and 3. That shows the fight draws from map 3's zone and not from some other table. The class comment needs to say where the monster actually stands.